The export settings screen is broken in two ways. Picking "export as text" or "export as PDF" and choosing a date range should open a context menu of export targets: save locally, share, and so on. Today that menu comes up empty because the screen never learns which export was picked. The screen is also written against unclear short names instead of the real AndroidX preference, notification, menu and LiveData APIs, so it doesn't line up with its sibling settings classes. Both export menus should work again, and the code should read as ordinary AndroidX.

Today `onCreateContextMenu` sets its local `preference` to a hard-coded null before checking for "text_export". The check can never match, so neither the text nor the PDF context menu is inflated, and every export option behind the date-range dialog is unreachable. The fragment needs to carry the chosen kind. I'll hold it in a public string field that the date-range dialog fills in just before it opens the context menu, and read that field in `onCreateContextMenu`. The settings fragment already reads an `exportKind` value in the same way, so this keeps the two consistent. The dialog will need access to `ExportSettingsFragment` to set the field, and it probably needs a look to confirm it sets the value on the right instance before calling `openContextMenu`.

The rest of the file calls its libraries through unclear names, and those need to become the real AndroidX calls. `g(String)` becomes `onCreatePreferences(Bundle, String)`. `h` becomes `setPreferencesFromResource`, and `b` becomes `findPreference`. Writing the listener field `.r` directly becomes `setOnPreferenceClickListener`, `D` becomes `setIcon`, and the lock drawable comes from `ResourcesCompat.getDrawable`. The menu divider branch switches to `SupportMenu` and `MenuCompat.setGroupDividerEnabled`, keeping the same split: call it directly on a support menu, otherwise only from API 28 (`VERSION_CODES.P`). `liveData.g` becomes `observe`. The date helpers in `u5.f7_2` become `DateUtils2.parseDate` and `DateUtils2.formatDate` in both restore and `onSaveInstanceState`, so the save/restore round trip of `selectedDatesExport` has to stay symmetric.

The notification code needs the most care, because the old calls set raw fields and flags. I'm mapping them one to one. `w.icon` becomes `setSmallIcon`, `e` becomes `setContentTitle`, and `d` becomes `setContentText`. The priority value -1 is `PRIORITY_LOW`. Flag 2 set false is `setOngoing(false)`, and flag 8 set true is `setOnlyAlertOnce(true)`. `h(0,0)` becomes `setProgress(0,0,false)`, the `g` field becomes `setContentIntent`, and `notificationManager.b(2, builder.a())` becomes `notify(2, builder.build())`. The notification id stays 2 and the channel stays "channel_pdf_download". The field type becomes `NotificationManagerCompat`. `PdfShareHandler` takes the same type, and it sets only-alert-once to false, which matches its old flag 8 value. I'll keep each path's existing value rather than unify them.

A few call sites depend on neighbouring classes being renamed in step. The share callbacks become `TextShareConsumer` and `PdfGenerationCallback`, and `PdfShareHandler` now implements `onResult` rather than `accept`. `PdfExportTask` receives `pdfFileCallback` through a raw `Callback` cast so the generic types line up. That is a compile-level adjustment, and I'll check the task's constructor signature. I'm not trying to tidy the generics further here, because the point is to restore behaviour, not to redesign the callback chain.

Edge cases come next. If the field is never set, for example when the context menu opens some other way, the kind stays null and the menu is empty, just as today. That is acceptable as a fallback but worth knowing. The kind isn't part of the saved state, so after a rotation with the menu open it relies on the dialog setting it again. `updatePdfLockIcon` still runs only from preference creation, so a later premium change still needs an explicit refresh.

Tests should cover a few things. Setting the kind to "text_export" should inflate the text context menu, and "pdf_export" should inflate the PDF one. The selected dates should survive `onSaveInstanceState` and restore in the same order. The locally saved PDF notification should be built with low priority, alert-once set, no progress bar, and the pending intent attached.